The redeem screen's toolbar logo is set through an unclear helper call, `k.b.a.b_2.c(...)`, that says nothing about its purpose and ties this screen to an opaque dependency. I want the logo set plainly and readably, showing the same drawable, so the fragment is easy to maintain alongside the other cleaned-up screens.

In onCreateView, RedeemFragment makes the toolbar logo visible, hides the title and tints the my-account icon white. It then passes the logo ImageView and R.drawable.ic_logo_dmi to `k.b.a.b_2.c`. What that call does is unclear from its name, and nothing else here needs it. The surrounding project is moving from names like `c_2`, `b_2` and `.b {}` to readable ones such as Glide.with, getViewModel and onClick. So I'll replace the call with the framework's own ImageView.setImageResource on the same view and drawable. I'm not switching to Glide for this because the image is a local drawable resource, and a direct setter is enough.

One thing to check is whether the helper did more than set the image, for example a vector-compat path. If it did, setImageResource might render differently on older API levels, so I'll confirm that the drawable still shows up correctly. The import that backed the helper probably needs cleaning up, and the file may still have other uses. A test should check that after the view is created the toolbar logo is visible and displays ic_logo_dmi.